On the product detail screen, a comment pull-up that fails or returns something unusable leaves things in a bad state. The previous page of comments can be shown again, the refresh spinner keeps going, and the next pull-up skips a page. Comments from a successful pull-up may not appear at all. Separately, the "detail" link sends a malformed URL with spaces around the "=". It is also built from the loaded product rather than the id the screen was opened with. I want failed pulls to change nothing and end cleanly, appended comments to show, and the link to be well formed.

getCommetList posts the page and goods id. The response handler parses into commentList, and onAfter draws it. Nothing resets commentList before a request, so a failed parse or an error leaves the last page in the field, and onAfter draws it again. When commentList is null, onAfter does nothing at all. It never calls onRefreshComplete, so the indicator keeps spinning. The pull-up handler has already advanced page, so the next pull-up asks for the page after the one that never arrived. The append path has two more problems. commentListAll is declared without a value, so addAll would probably throw if nothing has assigned it yet. That path also builds a new CommentListAdapter and notifies it without ever setting it on commentListView, so the appended rows don't show. The detail click concatenates "GoodsInfoId = " with productDetail.getgId(). That puts spaces in the query and depends on the detail having loaded.

I'll follow the pattern the list screens are getting. getCommetList clears commentList first, so it only ever holds the page that just arrived, or null. onAfter gains an else branch for the null case. There, on a pull-up (isPullDown false), it decrements the activity's page, and in every case it ends the refresh. I could roll back in the error callback instead, but a parse failure doesn't go through that callback. onAfter covers both error and bad body in one place. A failed pull-down leaves page alone, which matches the sibling screens. I'll also initialise commentListAll to an empty list and set the new adapter on commentListView before notifying. For the link I'll use goodId with no spaces, since that is the id the screen was opened with and is known before any response.

Clearing a shared field at request start assumes one comment request at a time. Overlapping pulls could null the field under an earlier response, though the pull widget probably prevents that. The comments about page advancing and the javadoc on getCommetList need updating to describe the rollback. The comment in the response handler should now say a failed parse leaves commentList null.

A test should open the detail, load comments, and then answer a pull-up with an unusable body. It should check that the comment count is unchanged, that the refresh has ended, and that the next pull-up requests the same page number. A second test should check that a successful pull-up shows the appended comments. The detail click should yield exactly "GoodsInfoId=1" for goods id 1.